The message classes, starting with Item2 and its nested Detailed message, talk to the serialization runtime through short names whose meaning is unclear: e_2, d_2, f_2, h_2, n_2, b, m_2, and methods such as a(), c(), d(), u(), v(), w(), b0() and d0(). Reading or changing the encoding logic means guessing what each call does. They should use the standard protobuf runtime API (CodedInputStream, CodedOutputStream, Parser, ByteString and their usual method names) everywhere. The wire format and behaviour must stay the same. Only readability changes, so later changes are cheaper and less error-prone.

Today Item2 extends g_2, implements m_2, and exposes a static parser built from an anonymous b whose c(d_2, f_2) method throws h_2. Size is computed in a() through e_2.w and e_2.u and memoized in memoizedSerializedSize. Output goes through c(e_2), which calls a() first and then d0 or b0 per set bit. Initialization is d(), memoized in memoizedIsInitialized. The parsing constructor loops on input.u(), reads fields with w() and v(), hands unknown tags to h(), attaches the partial message with g(this) on failure, and calls g() in finally. Detailed does the same with fully qualified h.m.d names, plus h.m.d.c for string and byte fields, using p(), i() and the static d(String).

Nothing is functionally broken. The cost is comprehension. The mapping is mechanical once it is pinned down. On the size side, w is computeInt64Size, u is computeInt32Size, p is computeMessageSize and d is computeBytesSize. On the write side, d0 is writeInt64, b0 is writeInt32, Q is writeMessage and E is writeBytes. On the read side, u is readTag, v is readInt32, w is readInt64, h is readBytes and n is readMessage. For the string type, h.m.d.c is ByteString, with p as toStringUtf8, i as isValidUtf8 and d as copyFromUtf8. For the exception, h_2 is InvalidProtocolBufferException and g(this) is setUnfinishedMessage. In the message itself, h() becomes parseUnknownField and g() becomes makeExtensionsImmutable. The doc comments that cite d(), h() and i() must follow, or they will point at names that no longer exist.

I am leaving g_2 and its builder a_2 as the base classes rather than moving them in the same step. Since a_2 is already imported, the private builder constructor can take a_2 directly instead of g_2.a_2. The renamed overrides (getSerializedSize, writeTo, isInitialized) and the inherited calls (parseUnknownField, makeExtensionsImmutable) only compile if g_2 and a_2 declare those names. That base class still needs a look, and probably has to change alongside. I could keep thin alias methods under the old letters. But that leaves two vocabularies in one file, and the sibling messages (Record39, ChatMessage, ConfigMessage) are converted in the same way, so consistency wins.

Some details need care. In Detailed's size method, the local running total is named size and shadows the size field. The field must stay this.size, or the varint is computed from the wrong value. Tag numbers, field numbers, bit masks and presence checks must not move, so the bytes on the wire stay identical. The IOException branch still wraps the error into the library exception and attaches the partial message before rethrowing. The finally block still runs on both paths. Detailed reads its nested field through Payload2.PARSER, so Payload2 must expose a Parser of the new type. That is probably one of the other files in this sweep.

Other callers that refer to a(), c(), d() or the old parser types on these classes will need the new names too. The package is only partly converted, so a compile of the whole module is the real check that nothing still points at the old signatures.

Tests should pin down byte-for-byte round trips. Item2 with each subset of its four fields set should serialize to the same bytes and parse back equal. Detailed with string, bytes and nested-message fields needs the same check, including a repeated field 2 that merges into the earlier value. A buffer with an unknown tag should parse without losing known fields. A truncated buffer should raise InvalidProtocolBufferException carrying an unfinished message. getSerializedSize should match the length of what writeTo emits. The cached isInitialized result should behave as before.